The browser fragment builds its navigation-arguments holder through an unclear helper, `lb.r_2.a`. Nobody can tell from that call what it does. The fragment should state plainly that it turns `BrowserFragmentArgs.class` into a Kotlin class reference, matching how the related provider classes are being cleaned up.

Today `navArgs` is a `NavArgsLazy` built from `r_2.a(BrowserFragmentArgs.class)` and an `ArgumentsProvider(this)`. `NavArgsLazy` needs a Kotlin class reference, so `r_2.a` probably does what `Reflection.getOrCreateKotlinClass` does. The name says nothing about that. The sibling classes are moving the same way. `ArgumentsProvider`, `ImageLoaderProvider` and `ViewModelProvider` now extend `Lambda`, implement `Function0`, and override `invoke()` in place of `a()`. `ImageLoaderProvider` and `ViewModelProvider` also swap `r_2.a` for `Reflection.getOrCreateKotlinClass`. I want this fragment consistent with them, so I import `kotlin.jvm.internal.Reflection` and drop the `lb.r_2` import.

I could wrap the call in a small local helper, but naming the Kotlin runtime call directly is clearer and matches the other files. The behaviour should not change. Arguments are still read lazily, and a fragment without a bundle still throws, with a message naming the fragment. I still need to check whether other callers of `r_2` remain elsewhere. A test should confirm that `navArgs` yields `BrowserFragmentArgs` from a populated bundle and still throws when no bundle is set.